The login screen has three problems. When no switch state is passed in but the screen still has to pick a mode, it uses -1 instead of the user's last saved login mode. Accounts read from the shared account provider come back without a uid. Results of activities started by a fragment can reach the current fragment twice or with the wrong code. All three should behave correctly.

Right now, when uname is empty, or switchState is not -1, or SDK7477.isLoginSuccess is true, the code calls mapEnterMode(switchState) directly. In the first and last of those cases switchState can still be -1, so mapEnterMode gets a sentinel value rather than a real mode. I'll fall back to the stored "7477_enterMode" preference, defaulting to LOGINAUTO, only when switchState is -1, so an explicit switch still wins. The "search_account" bundle already carries a uid, but UserInfo never stores it, so I'll also read "uid".

onActivityResult forwards every result to currentFragment and then calls super. When a fragment started the activity itself, FragmentActivity encodes the fragment index in the high 16 bits, and super already routes the result to that fragment. Forwarding it ourselves sends the encoded code a second time. I'll forward only when requestCode >> 16 is 0. SDKActivity has the same override and needs the same fix. Tests should cover fragment-started requests arriving once with the plain code, activity-level requests still reaching the fragment, and the -1 fallback.